The PIN help bottom sheet is wired to the wrong screen state. It shares the login view model with its host, and it reports its lifecycle and button taps through that model's PIN-help delegate. It belongs to the PIN creation flow, though, so it should share the PIN view model with the activity that hosts it. It should also report "help shown", "help hidden" and "request new code" through the same auth event listener as the rest of that flow. Until then the sheet's events are disconnected from PIN creation, and the sheet depends on a login API module it does not need.

Right now PinHelpDialog resolves LoginViewModel2 through sharedStateViewModel, so it gets the instance owned by the hosting activity. It declares its dependencies as the AllLoginApi module from app.module. It calls pinHelpDelegate.onPinHelpShown in onViewCreated, onPinHelpHidden in onDestroyView and onPinHelpButtonClicked from the help button. The subtitle reads featureToggles.isNewPinHelpEnabled() from the view model. So I should check that PinViewModel2 exposes featureToggles, or those calls will not compile after the switch. The shown/hidden calls form a pair, one per created view, including on recreation. I keep that pairing, calling onPinCreateHelpShown in onViewCreated and endPinCreateHelp in onDestroyView. The button maps to onPinCreateHelpNewCodeClick.

For the dependency, I add a small module that registers PinViewModel2 as an ApiDefinition. I import it under the alias AllLoginApi so the dependencies declaration reads the same as before, rather than renaming at every use site. The package name gc0 is unclear and worth revisiting. The definition uses Kind.Factory. Since the sheet relies on sharedStateViewModel to return the activity's instance, I still need to confirm that this kind does not hand the sheet a fresh model instead of the shared one.

The binding is built from the bottom sheet's contentView, not the view passed in. With the base class here, contentView is probably nullable, so I assert it with !!. That is reasonable because the binding is first touched in onViewCreated, after the sheet content exists. Any earlier access would now throw instead of silently misbehaving. A test should check three things. First, showing and then dismissing the sheet produces exactly one onPinCreateHelpShown and one endPinCreateHelp, including across a configuration change. Second, tapping the button fires onPinCreateHelpNewCodeClick. Third, the sheet's view model is the same instance as the host activity's.